Callers reach the shared camera settings through a generic `get()` accessor on `CameraSettingsProvider`. The accessor is being renamed to `getInstance()` so that it reads clearly as a singleton lookup. Every call site has to move to the new name so the project still builds and behaves as before.

In `CameraHelper`, camera selection reads the settings twice through `CameraSettingsProvider.get().settings`. The first read decides `aeRegionEnabled` from `aeSettings?.enabled == true`, which picks between the sort orders for choosing the best camera. The second read happens per camera, next to the hardware-level check. `CaptureSessionCallback` does the same lookup for `aeSettings` while it holds the controller lock. The provider's accessor is becoming `getInstance()`, so each call site only needs its name updated, with the expression around it unchanged. The null-safe `aeSettings?.enabled == true` check keeps its current handling of missing AE settings.

I am not keeping the old `get()` around as a deprecated alias. It would only leave two spellings for the same lookup. Other callers probably exist in files I haven't reviewed yet, so I will search the whole project for `CameraSettingsProvider.get(` before finishing. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that camera selection still honours the AE region setting.